In the disease report picker, the starting selection is rebuilt from the text already shown, split on ";". When a piece of that text matches no known description, a null entry ends up in the selection. Unmatched text should simply be ignored, so that the selection holds only real positions.

Right now the adapter reads tvDisplayValue, splits the text on ";", and adds mapVillageName.get(...) for each piece straight into selected. The code's own comment says that unmatched text looks up to null, so any stale, edited or mistyped value puts a null into selected. Whatever later reads selected as integer positions, by checking membership, unboxing or comparing, probably either fails on that null or carries a meaningless entry. The cause is that the result of the map lookup is trusted without a check.

I will store the lookup in a local Integer and add it only when it is not null, and I will update the comment to say unmatched text is skipped. I could instead drop nulls afterwards, or put a placeholder into the map, but checking at the point of insertion is the smallest and clearest fix. Edge cases are an empty string, which is already handled by isNullString, and pieces with stray whitespace, which still won't match and will now be skipped. A test should feed "A;Unknown;B" and check that selected holds only the positions of A and B and contains no null.